The adapter that lists stream groups on the player screen does not build cleanly against the standard AndroidX RecyclerView. It extends base classes with unclear names, uses an unclear view lookup helper and null-check class, and handles chip taps through a class from an unrelated ad SDK package. The player screen needs to attach this adapter to its ordinary RecyclerView of servers. Tapping a stream chip should plainly tell the hosting screen which stream was chosen. Selection highlighting, the recommended-stream mark and the missing-view error must behave as they do now.

Today the adapter extends f0_2, and its holder methods take and return e1_2. Both are imported from the androidx.recyclerview.widget package, but their names are unclear. The null checks go through checks.Intrinsics, and each chip's tv_name is found with views.ViewFinder.findView(id, view). The click listener on every chip root is a com.mbridge.msdk class built as a_2(adapter, 8, stream). I can't tell from here what that integer selects, and tying stream selection to an ad SDK type makes no sense. The player screen's binding exposes rvServer as a real RecyclerView, so the adapter has to be a genuine RecyclerView.Adapter for it to plug in.

I'm moving the adapter to RecyclerView.Adapter, and onCreateViewHolder and onBindViewHolder to RecyclerView.ViewHolder. StreamGroupViewHolder moves to RecyclerView.ViewHolder at the same time, otherwise the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. Intrinsics comes from kotlin.jvm.internal, which provides the same checkNotNullParameter call. The view lookup goes to ViewBindings.findChildViewById. Its argument order is view first, then id, the reverse of the old helper, so I need to swap them carefully. The null branch for tv_name stays, so a layout missing that id still fails with the resource name in the message.

For the click, the adapter already holds activity as a StreamCallback. So the listener can be a lambda that calls adapter.activity.onStreamClick(stream) with the stream captured for that chip. I could try to keep the old listener class and work out what its constant meant, but that keeps the unrelated dependency alive and leaves the meaning hidden. A direct callback also matches how the hosting screen implements StreamCallback. The lambda captures the loop's stream variable, so I need to check it's effectively final in that scope, or the lambda won't compile. Any other adapters still built on the same opaque types probably need the same treatment, and the remaining call sites need a look.

A test should bind a few groups and tap a chip. It should then assert that onStreamClick receives exactly that chip's stream and not a neighbour's. It should also check that setSelected still follows the current stream and that recommended streams keep the thumbs-up suffix after the name. The sizing that applies when groupWidth is greater than zero should be unchanged. Inflating with a layout that lacks tv_name should still throw with that id's resource name.